In the hardware compression routine, the whole body of the `try` block sits at the same indentation as `try {` itself. That includes encoder setup, the transcode loop and the final-frame fill-in. The same drift appears elsewhere, such as the GIF frame loader's decode and lookup code. This makes it hard to see where the guarded region ends and where the `catch` takes over. I want these blocks indented to match their nesting, with long comments rewrapped to fit. Behaviour must stay exactly the same.

Today the compress method opens a `try`, and everything after it sits flush with the `try` keyword. That covers the `MediaInserter` init/open/prepare/start sequence, the `TranscodeLayer` setup, the `while (!layer.hasNextFrame() && running2.get() && !failed)` loop and the block that fills in the last frame. Only the closing brace and the `catch (Exception e)` that calls `LayerShader.release()` show where the protected region ends. When I read the loop, I keep having to count braces to confirm that the final-frame block is still inside the `try` and not after it. That matters here, because the `catch` releases shader state.

The cause is plain indentation drift, not a logic problem. So the fix is to shift every statement between `try {` and `} catch` one level deeper. Tokens, statement order, conditions and calls all stay as they are. The `seek(flag)` handling, the `ptsTracker.timeUs` comparison, the `nextCheckpointUs` stepping and the `reportProgress` call stay exactly as written. The blank line before the `catch` stays too.

The code offers two other options. The loop body is long enough to tempt me to pull it into a helper, or to split the final-frame fill-in into its own method. Either would change structure, and it would mix a behavioural review into what should be a whitespace review. The other option is to run the formatter over the whole file. That would churn unrelated lines and make the history noisy. I would rather touch only the misindented regions, so a whitespace-insensitive view of the change comes out empty apart from the comment rewraps.

The edge case is line length. One extra level of indentation pushes the comment "Reset for every new frame, so progress is reported for each rendered frame with a non-negative time" past the wrap width. I rewrap it so "with" moves to the next line, and the wording stays the same. The "With no frame ready, flag stays unchanged…" comment still fits as it is. The Chinese inline comments are short and only need moving. I also need to keep the `// ------------编码完` marker attached to the loop's closing brace, so it still labels the end of encoding.

The same pattern needs fixing in the GIF frame loader. There, the `for` loop inside `synchronized(framesLock)` in the lookup path is not indented under the lock. The body of `decodeAll`'s `try` is flush with the `try`, including the first-five-frames decode loop and the `readyLock` notification. I re-indent those the same way and leave the comment about updating `lastPtsUs` under `framesLock` wrapped as it is. While I am going through comments, I also want to check the looping comment in the PCM player's short-read branch. It probably misdescribes what happens to the cursor when looping restarts from zero, so I need to look at the surrounding code before rewording it to match. Other files with the same drift may need the same treatment.

For verification, the main thing to pin down is that nothing changes in behaviour. The project should compile, and the existing compression, GIF loading and audio playback tests should pass unchanged. A whitespace-ignoring comparison should show only the rewrapped and reworded comment lines. If bytecode comparison is practical, the compiled classes should match apart from line-number tables, which would confirm the change is purely formatting.